The visit menu's click handler names almost every target screen by its full package path, such as com.lordalix.hlife.outlets.svAllOutlets or com.lordalix.hlife.svDealerOrders.svStockEntry. The dealer universe menu does the same for its visits and dealer info screens. The long names make the switch hard to scan and hard to compare against the buttons it serves. I want these menus to refer to their target activities by simple class name, like the rest of the code does. Every button must still open exactly the same screen with the same extras.

Right now svVisitMenu's click switch builds its intents with fully qualified class references. Buttons 7 and 11 open svAllOutlets and svOutletList with "Book", "Sheet" and "Query" extras. Buttons 10, 12, 13 and 14 start svAddNewDealer, svOpenSAP, svTGInteract and svDealerUniverseMenu. Buttons 15 to 17 share one branch that opens svMarkStoreDealerDropDown, with a "TargetView" of "Visit", "Stock" or "Scheme" picked by the id. Buttons 18 to 22 start the stock and store task screens in the svDealerOrders package. All of this works. The trouble is that each line carries a long package prefix, and the class name, the part that matters, sits at the far end of it. The file already imports other screens, such as svMyVisits and svMyVisitsVM, by simple name, so these calls are the odd ones out.

The fix is plain. I add a single-type import for each of the twelve classes and shorten every reference to its simple name. I keep explicit imports rather than wildcards on com.lordalix.hlife.outlets or com.lordalix.hlife.svDealerOrders. Wildcards would pull in everything else in those packages, and the file would stop saying which screens it depends on. I leave the switch's structure alone: the shared branch for buttons 15 to 17, the ternary that picks TargetView, and the order of the putExtra calls all stay as they are. That keeps the change purely about naming.

The one real risk is a name clash. A single-type import takes priority over a class of the same simple name in the file's own package. If a class named, say, svDealerstock or svStockEntry also lives next to svVisitMenu, the import would quietly switch the target, or clash with an existing import. I still need to check the menu's package and the current imports for duplicate simple names before I trust the short forms. The spellings are irregular in places, as svDealerstock has a lowercase "stock" while svDealerFixedStock capitalises it. That is legal, but I should copy each spelling exactly from the removed qualified name.

The dealer universe menu has the same pattern. Button 3 there builds an intent for svUniverseVisits with "Book", "Sheet" and "Query" extras. Button 5 starts svDealerInfo from the visits.universe package. I give it the same treatment: import svUniverseVisits and svDealerInfo and use their simple names. It already imports svDealerUniverse from the same dealeruniverse package, so adding svUniverseVisits fits. Other menus probably share the habit, and they should get the same cleanup in the same pass, so the style ends up consistent and not half-applied.

I append the new imports after the existing block instead of re-sorting the whole import list. That keeps the change small. An IDE's organise-imports step can put them in order later without affecting behaviour. Every added import is used at least once, so no unused-import warnings come up.

Since the behaviour must not change, compiling is the first gate: an unresolved or ambiguous simple name would fail there. Beyond that, a test should check, for each handled button id, that the launched intent's component names the same fully qualified class as before. For buttons 7 and 11 the Book, Sheet and Query extras must match too. For buttons 15, 16 and 17, TargetView must still be "Visit", "Stock" and "Scheme" respectively, with an empty "Outlet". In the dealer universe menu, buttons 3 and 5 need the same check, confirming they still resolve to the dealeruniverse and visits.universe classes.